Several classes use cryptic one-letter or misspelled local and parameter names. The hot-goods image loading in HomeHomeFragment, for example, holds its rounded transform in a variable called `g`. These names should become descriptive so the code reads clearly. Behaviour must not change.

In HomeHomeFragment, the hot-items loop builds a GlideRoundAndLineTransform with radius 10. It calls setExceptCorner(false, false, true, true) and passes the result to RequestOptions.bitmapTransform before loading the thumb into iv_hot. All of this happens through a local named `g`, which says nothing about what it holds. I'll rename it to roundAndLineTransform, which matches the type and follows what I'm doing in the school adapters. Inlining it into the Glide chain is not an option, because setExceptCorner has to be called on the instance before it is applied.

This is purely a naming cleanup. The construction arguments, the corner flags, the load URL and the target view all stay exactly as they are. The variable is local to the loop body, so no other references need updating. I'll only confirm the name doesn't clash with another local in that scope. There is no behaviour to test beyond checking that the code still compiles and the hot items still render with the same corners.